The `then(Task)` result handler in `SwitchCallback` calls `task.getResult(IOException.class)`, which can raise a checked exception that the method does not declare, so the class does not build. It needs to compile while still letting a task's IOException reach callers unchanged.

Right now `then(Task task)` reads the bundle straight from `task.getResult(IOException.class)`. That call can throw a checked exception, but `then` declares none, probably because it overrides an interface method that allows none. The compiler therefore rejects the call. The comment above it says the intent is to rethrow the IOException the task failed with, so the exception itself is wanted. Only the compile-time check stands in the way.

I can't add a throws clause to an override, and wrapping the exception in a RuntimeException would change the type callers catch. So I catch Throwable and pass it to a small generic helper that rethrows it unchecked. The original IOException, or any runtime exception or Error, then leaves `then` as the same instance. The null-bundle path, which logs "SERVICE_NOT_AVAILABLE" and returns null, does not change. A test should check that a task failing with an IOException makes `then` throw that exact instance, and that a null result still returns null.